When the coroutine that calls resolveNewsletterUrl is cancelled, the function still returns null instead of letting the cancellation propagate. Callers therefore continue as if there were simply no target. Cancellation of the caller should propagate normally, while internal cancellation should still yield no target.

Right now resolveNewsletterUrl wraps resolveNewsletterUrlBody in coroutineScope. It catches every CancellationException, logs it with OneLogger, and returns null. That swallows cancellation even when the outer coroutine is the one being cancelled. The caller keeps running after it should have stopped, which breaks structured concurrency. The catch can't tell a cancellation raised inside the body (probably a child job cancelled on purpose) from one coming from the caller's own job.

I'll keep the log. After it, I'll check the current coroutine context with currentCoroutineContext().ensureActive(). If the caller's job is no longer active, that rethrows; otherwise the function falls through to null as before. Simply rethrowing every time would turn internal cancellations into caller failures, so this middle path keeps the existing "no target" contract. I'll also update the comment to describe this.

Tests should cover two cases. Cancelling the outer job during resolution must cancel the caller rather than return null. A CancellationException raised inside the body while the caller is still active must still return null.